Message text from the CMS is placed into a slide page inside a JavaScript template literal, and some characters come out wrong. A backslash such as in "C:\desk" is swallowed or starts an escape, and "${price}" is read as interpolation instead of showing as typed. Text containing these characters should appear on the slide exactly as the editor entered it.

Today fromHtml and fromHtmlPlain turn CR, LF and tab into two-character escapes like "\n" before Html.fromHtml, so the template literal reads them back as control characters. fromHtml also turns spaces into &nbsp; so the parser does not collapse them. After parsing, both turn backticks into "%60". Nothing escapes a literal backslash, so a typed "\d" or "\n" in the text is taken as an escape. Nothing guards "${", so it opens an expression. I double backslashes first, before adding the CR/LF/tab escapes, so those escapes are not doubled in turn. Html.fromHtml probably leaves backslashes alone. "${" I escape after parsing, next to the backtick step, because an entity in the markup could probably decode into "${". Doing it after parsing covers that case.

Both helpers need the same treatment, and the doc comment should say the value goes into a template literal. The playlist preparation test should feed a message like "tomato, ${price} at C:\\desk". It should check that the saved page has the doubled backslash and the escaped "\${" inside replace_textfield, with non-breaking spaces read as plain spaces.